The SkillEffect flag `active2` says nothing about what it means. Going by the paint code, it marks an effect that is drawn from frame parts rather than from a single image. HangTask and AutoRunner read this flag to decide which mobs count as live targets. The name should say what the flag means so readers of the targeting logic understand it.

In HangTask, `active2` is part of two checks. The target-keeping check drops `player.bestWeapon` when it is null, when its mobState is 0, when the flag is false, or when more than 5000 ms have passed since the last attack. The attack check requires the flag together with a matching templateId and rank. In SkillEffect's paint path, a false flag means the size comes from the first image, while a true flag means the frame is assembled from the definition's frame parts. The flag also controls whether the health bar is drawn. So `drawnFromParts` describes it honestly. I am renaming the field rather than adding a separate accessor, because every user reads it directly as a public field.

This is a pure rename and behaviour must not change. Every read has to move with the field: both HangTask conditions, AutoRunner's scan for a live effect, and the paint and health-bar branches along with their comments in SkillEffect. Two other private names in SkillEffect, `lastUpdate` and `baseTime`, are getting clearer names at the same time. A test should confirm that target selection and the health-bar display behave exactly as before.